Choosing a gallery picture as wallpaper does not hold up in two cases. When the phone's own crop app handles the crop, it may hand back the cropped picture as a bitmap in the result rather than writing a file. That picture should be saved and become the background. Reopening the wallpaper screen and pressing Set without picking anything new should keep that picture, not drop it. Separately, when the built-in crop screen cannot write the background image, it must report failure rather than success, so the caller never points at a file that does not exist.

The wallpaper screen starts a gallery pick and then a crop with the "com.android.camera.action.CROP" action. The external crop activity may return its result as a "data" extra holding a Bitmap instead of writing to the output file it was given. The result handling probably only expects a file, so a bitmap-only result leaves nothing on disk. Pressing Set then stores nothing usable in "bgimgpath". A second problem sits in how a fresh instance treats Set. Opening the screen again and pressing Set with no new pick probably resets the position or clears the path, because the activity does not know a custom image is already chosen. For this flow the wanted state after the second Set is "bgpos" of 9 with "bgimgpath" unchanged.

I will have the crop result handler take the "data" bitmap when it is present, write it into the app's private "idciphone" directory, and record that file's path. I prefer this to starting our own CropImage as a fallback, because the system app has already done the crop. On start, the activity should take the current selection from the preferences. Then Set without a new pick writes back the same position and path. In CropImage, the save path has to check the outcome of compressing and writing "bg.jpg". On failure it should finish with RESULT_CANCELED and not RESULT_OK. An error writing the image file must count as failure, not be swallowed after a success result is already set.

The tests pin down both flows. One test drives the whole activity with a fake gallery provider and a returned 90×160 bitmap. It checks that the saved file decodes to width 90, then opens a second activity and checks that "bgpos" becomes 9 and "bgimgpath" is unchanged. The other test makes "bg.jpg" a directory so the write must fail. It presses save, waits for the crop screen to finish, and expects RESULT_CANCELED.